LoanOrderManager still types its GraphQL response mappers against the old client types: ApiResponse and Optional imported from the h7 package. The generated operations and adapters across the app are moving to the Apollo Kotlin 3 runtime. Once that happens, these mappers no longer line up with what the operations return. Examples are FetchVerificationOrderGuidQuery, VoaBorrowerFixLinkMutation, LoanDetailsQuery, GetVerificationOrderReportJsonQuery and VoaResendEmailMutation. The manager should build against the Apollo response types. It should keep exactly the same mapping behaviour for present, missing or empty data, so that loan order, VOA report and resend flows work as before.

Each mapper in LoanOrderManager is a private object that implements a function type. Each takes an ApiResponse<SomeOperation.Data> and reads p1.data through null-safe chains. LoanOrderGuidMapper and LoanAppOrderGuidMapper take the first verification order's guid from loan or from userLoanApp, and throw "Error finding order on loan" when none exists. That throw turns into an error on the Maybe. OrderOnLoanFlagMapper defaults to false. LoanDetailsMapper falls back to an empty LoanScenario. FirstLoanAppMapper and SecondLoanAppMapper fall back to an empty VoaResponse. AccountFlagMapper passes voaResendEmail.success through ValueUtils.isTruthy.

The need comes from the wider migration. The generated operations are being rewritten onto com.apollographql.apollo3.api: Query, Mutation, Adapter, Optional, and new response adapters such as VoaResendEmailResponseAdapter and VoaBorrowerFixLinkResponseAdapter. After that, the call sites that feed these mappers will probably hand over ApolloResponse<D> and not h7.ApiResponse<D>. The function types here would then stop matching. Optional also has to come from Apollo, because generated variables such as PartnersQuery now default to Optional.Absent. Anywhere this file builds operation variables has to use the same Optional type.

I want the smallest change. I'll swap the two imports for ApolloResponse and Optional from com.apollographql.apollo3.api, and retype every mapper's function type and invoke parameter. I won't rewrite the mappers into lambdas or change how they handle nulls. ApolloResponse exposes a nullable data property just as the old type did, so every p1.data?. chain keeps the same meaning. An adapter layer between the two response types would also work. But it would keep the old runtime alive for no gain while everything else moves over.

The edge cases stay as they are, and I need to keep them that way. A null data, loan or userLoanApp, or an empty verificationOrders list still makes the guid mappers throw. A missing payload still gives false or an empty model. One thing to check is that the new adapters read success with a non-null assertion. So a response object that is present but has no success field now fails while parsing, not inside AccountFlagMapper or OrderOnLoanFlagMapper. That is the generated adapters' contract and not something I change here, but it is worth knowing. I also need to check that the field accessors these mappers use, such as voaResendEmail and verificationOrders, still exist on the new Data classes. The adapters for the two mutations build their objects with snake_case names like voa_resend_email and voa_send_borrower_fix_accounts_link, so the Data classes may now expose those names.

Outside this file, the code that runs these operations through the client has to return ApolloResponse. The rest of the generated operation classes and the repository layer need the same import swap. Any place that builds Optional values, for example by wrapping with present or using absent, needs a look against the Apollo API.

Tests should pin down each mapper's behaviour on ApolloResponse instances. A response with one verification order should give its guid. An empty list, or null data, should make the guid mappers throw with that message. A success of true should map to true in both flag mappers, and a null mutation result should map to false. Null voaFields should give an empty VoaResponse, and missing loan data should give an empty LoanScenario. Parsing a resend-email or fix-link payload through the new adapters and then running the mapper would also cover the full path.